The side-tab background holder in CenterActivity uses field names that mean the opposite of what they do. The field called "unfocus" holds the highlight drawable and goes on the selected tab. The field called "focus" holds the normal drawable and goes on every other tab. The class comment even has to warn readers about this. Anyone changing tab styling is likely to pick the wrong drawable. Please rename things so the names match their roles. Tab appearance and behaviour must stay exactly as they are now.

ResourceSelector holds two ints, resFocusId and resUnFocusId. The constructor takes the normal drawable first and the highlight second, and the comment above RADIO_RES_IDS says so. The check() path and onCheckedChanged both loop over the tabs. They set resUnFocusId as the background on the selected tab (the one matching currentId, or the one at position) and resFocusId on the rest. So "unfocus" really means highlighted and "focus" means normal. The comment has to explain this in a parenthesis, which shows the names are misleading.

The fix is a pure rename to resNormalId and resHighlightId. Another option would be to leave the fields alone and swap their order in the constructor and in every RADIO_RES_IDS entry. That touches more places and risks getting a pair reversed, so I won't do it. Keeping the argument order (normal, highlight) means the RADIO_RES_IDS initializer needs no edits. Each tab keeps the same two drawables in the same roles. I'll update the constructor parameter names, both loops, and the comment so it no longer needs the aside.

Nothing changes at runtime: the same drawable goes to the same tab under the same condition. ResourceSelector is package-private. Other classes in the package could read these fields, so I still need to search the project for any remaining resFocusId or resUnFocusId references before compiling. The test I'd want asserts that after selecting a tab, the selected one shows the highlight drawable and every other tab shows its normal drawable. Checking that through both check() and onCheckedChanged confirms the rename swapped nothing.